When productList is given an intersect range (intersectTimeFrom/intersectTimeTo), it fails to list products whose active period only partly overlaps that range. Any product whose period overlaps the requested window at all should be returned, so that range queries on a contract's products are complete.

In ProductDao's list query, parameters 11–14 are bound as the timeFromIntersect null flag and timestamp, then the timeToIntersect null flag and timestamp. The cause is probably that the SQL expects them the other way round: the overlap test compares the product's timeFrom against the range end and its timeTo against the range start. With the binding in the current order, a product from 2026-01-15 to 2026-02-15 queried over 2026-01-10 to 2026-01-20 is compared against the wrong bounds and drops out. I still need to confirm the SQL text, but swapping the two setBoolean/setTimestamp pairs matches that order and needs no change to the query itself.

The null flags move together with their timestamps, so an open end on either side keeps working. A test should insert a product whose period only partly overlaps the range, call productList with kernel and nonActive set to true and both intersect bounds, and assert that the contract's product is in the result.